The ProductFilterBar composable lambda, like other lambdas in the codebase, casts its composer to an opaque type named u0.k_2 and calls unclear methods r() and v(). Readers cannot tell what the skip check does. It should use the real Compose runtime composer API so the intent is readable.

Today invoke casts its first argument to u0.k_2. When the changed bits masked with 0x0B equal 2 and composer.r() returns true, it only calls composer.v(). Otherwise it builds the order and option buttons from the view model and its navigator. The guard is the standard Compose skip pattern: r() asks whether the composer is skipping, and v() skips to the end of the group. So I type the composer as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() instead. I also update the comment so it names those calls. This only makes the intent clear. The bit test, the 0x0B mask and both branches stay exactly as they are.

I am not adding a wrapper around k_2. The same pattern appears in OrderFilterBar, HomeBestContent, the toolbar lambdas and the list-content lambdas, so they all switch to Composer together. Where g0.l0_2 fields appear, they become LazyListState. I still need to check whether other users of k_2 remain elsewhere. A test should show that with flags equal to 2 and the composer skipping, only skipToGroupEnd() runs and no buttons are built. With any other value, such as 3, the buttons should still be built.